The class that builds the app's HTTP client is written against short, unclear names (q.b0, d0.a_2, builder.k, j0, R0, chain.e and the like) rather than the HTTP library's own public types and methods. Nobody can tell at a glance which call sets which timeout or which call adds a header, so the networking layer is hard to review and risky to change. It should read in terms of the library's real API while keeping the same behaviour: the same three timeouts, body-level request logging, and the same headers on every request.

Right now createOkHttpClient makes a b0.a_2 builder and calls k, j0 and R0 with TIMEOUT in milliseconds. It registers a q.l0.a_2 logger that writes each line to LogUtils.verbose under the tag OKHTTP, set with g(...BODY). It then adds a second interceptor that copies the request with n(), adds platform "1" and appsource "1", and sets token to the stored token, or to "-1" when that token is empty. It adds uid and sid only when UserSessionManager has a UserInfo, always adds enctype "rsa", and passes the result on with chain.e. The behaviour is fine. The trouble is that none of it can be checked by reading, and the same naming runs through the presenter layer, where BasePresenter uses k.a.* names for RxJava.

I map each call onto OkHttpClient.Builder, HttpLoggingInterceptor and Request.Builder. The timeouts become connectTimeout, readTimeout and writeTimeout in the order they appear now, which I take to be what k, j0 and R0 mean. The logger becomes an HttpLoggingInterceptor with setLevel(Level.BODY). The header calls become addHeader, the copy becomes newBuilder, and the hand-off becomes chain.proceed(requestBuilder.build()). I keep addHeader rather than header() so that no header changes from added to replaced, and I leave the interceptor order as it is. Renaming only, and not redesigning the interceptors or moving header logic elsewhere, keeps the risk of this step low.

Edge cases: the "-1" token fallback and the user != null guard on uid and sid stay as they are. The OkHttp builder probably refuses a null header value, so a stored user without an id or schoolId is worth a look, though the current code has the same exposure. The imports have to move to okhttp3, okhttp3.logging and the matching Request and OkHttpClient types, and the build probably needs the logging-interceptor artifact declared. BasePresenter changes alongside so its transformer uses io.reactivex Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers. Any other file still using the short names needs checking too.

A test should run requests through a real presenter against a local stub server. With no session, it should check that platform, appsource, enctype and token "-1" arrive and that uid and sid are absent. After logging in, it should check the real token, uid and sid. This pins the header contract so that any later refactor that drops a header fails loudly.